The Dagger factory for the SolnoTix repository, SensorSolnoTixCompositionFactory, declares its dependencies with the unclear type `li.a_2` instead of the standard provider interface. Its sibling factories in the AddSolnoTix module and elsewhere have the same problem. This ties the factory to a nonstandard type and makes it awkward to wire up alongside the other generated factories. I want this factory to take and hold plain `javax.inject.Provider` instances for the activity, TalsaNia repository and project repository, so it matches the rest of the graph.

Right now SensorSolnoTixCompositionFactory stores three dependencies typed as `a_2<...>`, imported from `li.a_2`: activityProvider2, talsaNiaProvider and useCaseProvider. Its constructor and static create method accept the same types, and get() calls `.get()` on each before handing the results to provideSensorComposition along with the module. The meaning of `a_2` is unclear. The factory only uses it as something with a `get()` method, so I can replace it with `javax.inject.Provider` without touching the logic.

I'm changing the import, the three field types, the constructor parameters and the create signature. I'm doing it the same way in the related factories: AddSolnoTixArgsFactory, AddSolnoTixViewModelProvider, ComplexFacadeFactory, and SensorDetailsViewModelFactory, which used `inject.Provider2`. A local alias or adapter around `a_2` would leave two provider abstractions in the code, so I'm not taking that route. Moving everything to the standard interface is the consistent choice. Dagger's Factory is itself a Provider, so other factories can probably be passed straight in.

Callers are the main risk. Anything that builds these factories through the constructor or `create` with an `a_2` instance will stop compiling. That most likely means the generated component or module wiring, and it still needs a look. The fields are final and only read through `get()`, so nothing else depends on the old type within this file. A test should build the factory from simple Provider lambdas and check that get() hands the activity and both repositories to provideSensorComposition. It should also check that create returns an equivalent instance.